The clock class that drives the on-screen timer and alarm has explicit double conversions on the alarm value wherever it is compared with or subtracted from the elapsed time. They are redundant, clutter the arithmetic and trigger redundant-cast warnings. I want these spots cleaned up with no change at all in what the clock shows, the remaining time it reports, or when the alarm fires.

In every place the class works with the alarm, the elapsed time dTimer is a double computed as milliseconds divided by 1000.0. The alarm field HorlogeAlarm, or the parameter _HorlogeAlarm, is cast to double before being subtracted from or compared with it. Since the other operand is already a double, binary numeric promotion widens the alarm value anyway, so the cast adds nothing. This is probably true whether the field is an int or a long. So I only drop the casts and leave the expressions as they are. I am not changing the field's type or introducing a double copy of the alarm, because the goal is a warning-free rewrite that keeps the behaviour exactly.

The cases to keep stable are the display and the checks. The display counts down from the alarm, or up when the alarm is 0. The seconds are padded as in the comment's example, where 125.4 s gives "2:05", and the value goes negative past the alarm. The remaining-seconds method must still truncate toward zero after the double subtraction, and the alarm check must still be true right away while HorlogeAlarm is 0. A test should pin these down: the formatted string, the truncated and negative remaining values, and both alarm checks at and just before the threshold. Other files get similar cleanup, and I should check them the same way.